The double-checked locking in PreferenceUtil.getInstance is broken: the shared instance field is not safely published, so another thread can see a partly constructed object. Make the lazy singleton correct under concurrent access without adding locking to the common path.

Right now getInstance checks instance for null, takes the class lock, checks again, and assigns a new PreferenceUtil. The field is a plain static, so the Java memory model does not forbid another thread from seeing a non-null reference before the constructor's writes to preferences and editor are visible. That is the classic broken form of double-checked locking. The usual fix is to mark the field volatile. I also read it once into a local result and work with that local afterwards, so the fast path reads the volatile field only once instead of re-reading it for the null check and again for the return.

Inside the lock I re-read into result, construct into the local, and only then write instance. I leave the initPreferences call where it is, inside the outer null branch, but call it on result. A holder-class idiom doesn't fit because the factory needs a Context argument. A test should hammer getInstance from many threads and check that they all get the same object with preferences non-null.